The find-password-by-phone screen still depends on the shared library's countdown button for "get verification code" and on the library's input checker for the phone number and code. The other login screens are moving off these library classes, and the bind and change-phone screens already validate input with the app's own validator. This screen should use the same countdown button and validator as the other login screens, so that they all behave alike and the library pieces can be dropped. The check order, the messages and what reaches the presenter must stay the same.

Today `CommonFindPwdPhoneView` declares `sendCodeButton` as the library `TimerCountButton` and casts the `btn_register_verify` view to it in `findViews`. Its click handler calls `InputChecker.checkPhone` before `presenter.sendResetSms`. For the next button it runs `InputChecker.checkPhone`, then the `codeSent` guard with the "请获取验证码" toast, then `InputChecker.checkVerifyCode`, and only then `presenter.validateResetSms`. The bind and change-phone views already import `app.util.text.InputValidator`, so this screen is the odd one out on validation. Like the others, it still uses the library button.

I plan to swap the field type and cast to `CommonTimerCountButton`. I need no import for it, so it probably sits in the same package as these views. I will replace the three `InputChecker` calls with `InputValidator.checkPhone` and `InputValidator.checkVerifyCode`, keeping the same arguments. I could wrap the library button or keep `InputChecker` behind an adapter, but that keeps the dependency I want gone. A direct swap also matches what the register, bind, change-phone and quick-login views get at the same time. I will leave the order of checks, the trimming and the early returns exactly as they are.

The risky part is the cast. If the layout behind this view still declares the library button at `btn_register_verify`, `findViews` throws a ClassCastException when the screen opens. So the layout XML needs a look and probably has to name the new class. The same goes for the other screens' layouts. I also need to confirm that `InputValidator.checkPhone` and `checkVerifyCode` take `(Context, String)`, return false on failure, and show their own message the way `InputChecker` did. Otherwise a failed check would return with no feedback. Anything else here that calls countdown methods on `sendCodeButton` must exist on the new type, which also needs a look.

A test should inflate the screen and confirm `findViews` succeeds. It should check that an invalid or blank phone stops both buttons before the presenter is called. With a valid phone and `codeSent` false, the toast should appear and `validateResetSms` should not be called. With a valid phone, a sent code and a bad code, the validator should block. With valid input, `validateResetSms` should receive the trimmed number and code.